The callback that puts a loaded bitmap on a PublicationCell is declared as a raw, untyped function. It takes an Object, casts it, and returns Object. It should be typed as taking a Bitmap and returning Unit. The bitmap targets now expect a typed bitmap callback, and the compiler should catch a mismatch instead of a runtime cast.

Today BitmapCellUpdater extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to Bitmap by hand before the null check and the setBitmap call on the cell. WidthBitmapTarget and SizedBitmapTarget take a Function1<? super Bitmap, Unit> and are becoming d_2<Bitmap>. Handing them this raw callback means an unchecked conversion, and the manual cast would only fail at run time. I parameterize it as Lambda<Unit> and Function1<Bitmap, Unit>, with invoke taking a Bitmap and returning Unit. The cast then goes away and the argument is typed. I keep the nn.h_2.e null check; its name is unclear, but it still guards the parameter.

Callers going through the erased Function1 still work, because javac generates a bridge invoke(Object) that casts for them. I still need to check that the method body returns Unit.INSTANCE under the new return type. A test should pass this updater to both targets without unchecked warnings. It should also check that invoking it with a Bitmap sets that bitmap on the cell and returns Unit.